RepoPath asks SmartCache2, a cache class, whether it is running on Windows. That check belongs to the platform layer, and other code such as FileStateCache and ExternalTool already asks Platform. RepoPath should use the same check so OS detection lives in one place.

RepoPath consults SmartCache2.isWindows() in two places. In the factory it chooses the lowercased key as the comparison form unless we are off Windows and lowercasing changes the resolved path. In the relative-path branch further down it returns null for a non-absolute path when not on Windows. Neither use has anything to do with caching; they only need the OS. Platform already offers isWindows(), and the neighbouring FileStateCache already calls Platform.isWindows() next to its case-insensitivity check. So I swap both calls to Platform.isWindows() rather than keep a pass-through on SmartCache2.

The logic and conditions stay exactly the same. If SmartCache2.isWindows() ever differed from Platform.isWindows(), for example through an override, behaviour would shift, and that is worth a look. I also need to check whether other callers still use SmartCache2.isWindows() before anything removes it. A test should pin down that, on Windows, mixed-case paths map to their lowercase key. Off Windows, a case-sensitive path should keep its original case, and relative paths should give null.